Robolectric tests of the running app get a new Application for each test, but the app's process-wide singletons keep the first one. ViewModelRepositoryTest only clears RepositoryManager, so other singletons can leak state between tests. Every such test should start from clean singletons in one consistent way.

Today the setUp of ViewModelRepositoryTest reflects into RepositoryManager's private "unique" field and nulls it, because RepositoryManager is process-wide and each Robolectric test has a fresh Application. Nothing else gets cleared. WearManager, LocalBroadcastManager, the AndroidViewModelFactory instance and the ArgLazy-held live data and managers all keep the first Application, with its repositories, receivers and stores. Other tests (CommentWriteAndListTest, AccountPagesTest, CommunityAccountTest) each carry their own partial copy of this reflection. The account tests also rebuild UserProfileLiveData's holder by hand.

Rather than add more field pokes here, I call a shared AppSingletons.reset() in test setup, which clears all of these in one place. This test only needs the import and that one call before StandInServer.start() and getApplication(). The RepositoryManager import stays, since the test probably still uses it. Each test should then see repositories bound to its own Application regardless of the order tests run in.